The activities all keep a reference to the shared ToastView singleton, but each names it differently: appInstance in some, dialogHelper and appManager in others. These names suggest an app singleton or a dialog helper, not a toast, which misleads anyone reading the error paths. The field should carry one consistent, accurate name across the activities and the handlers that use it.

In UpdatePasswordActivity the field appInstance is set from ToastView.getInstance() in initBaseData. The activity uses it to show the network_failure error when the encrypted password string comes back empty. UpdatePasswordResultHandler reaches into activity.appInstance to show either the server's message or network_failure. The same pattern repeats under other names: TransationPwdActivity has dialogHelper, UpdateMibileFActivity has appInstance, and the activity behind SelectBankHandler has appManager. None of these names says "toast", so a reader has to look up the type each time. I'll rename all of them to toast.

Because the field is package-private and the handlers read it directly, the rename has to happen in each activity and in every handler that reads it, and in the same step. That includes UpdateMibileFResultHandler, UpdateMobileResultHandler and SelectBankHandler, plus whatever activity backs SelectBankHandler, which still needs a look. Behaviour stays the same: the icons, message strings and conditions are untouched. The compiler catches any reference I miss, so a clean build is the main check. A test could still confirm that the error toast on the empty password string shows network_failure.